When a user who must change their password submits a mismatched new password and confirmation, the server refuses the pair. The refusal does not surface as the "Password confirmation doesn't match Password." error on the log-in screen, and a matching pair does not reliably lead on to the main screen. Both outcomes of the forced password change need to work so the user can get past this step.

Right now PasswordUpdateRequest maps the Single from passwordApi.updateUserPassword through ValidateResponseFunction with SingleMap. That wiring assumes the function returns a plain value that SessionStoreHandler receives, and that a failure is an exception thrown from the function. The function, which I dispatch through DispatchLambda with index 26, probably yields a Single of its own: a session on success, or a failed Single carrying the server's message. Under a map that inner Single is passed downstream as if it were the value itself. So neither the refusal nor the session is handled as intended. Changing SingleMap to SingleFlatMap subscribes to the inner Single. Its session then reaches SessionStoreHandler and its error reaches the error handler. I'm keeping subscribeOn(Schedulers.io()) and SingleObserveOn on the main thread as they are. I'll update the import and the comment to say flat-map.

I should double-check that ValidateResponseFunction's return type really is a Single. Otherwise the flatMap would fail with a cast error. A map that unwraps the Single by blocking inside it would also work, but it would block the IO thread and lose the Rx error path, so flatMap is the better fit.

The test needs to cover the whole forced-change flow. It logs in with the flag set and waits for refreshEvent. It then sends a mismatched pair and asserts the exact error text in errorEvent. Finally it sends a matching pair and waits until MainActivity is started.